When I'm offline and pick a country that has no stored promotions, the promotions list just shows a loading state forever. It should instead show the no-internet screen with a retry option, or a general error when online. A list that is already shown from cache should stay as it is.

Right now, the promotions loading fires postUserUpdate with the chosen countryCode. The server's answer decides which country's promotions are then fetched. The onFailure callback of that call is empty. So when the request fails, for example because the device is offline or the backend is down, nothing more gets published. If liveData was left in LOADING because nothing was cached, the spinner never goes away and the user never sees a retry button.

I'll have onFailure publish an error, but only while liveData's current value is non-null and its status is LOADING. That way a cached list is not replaced by an error. I'll use NetworkManager.isOnline to choose between NO_INTERNET_ERROR and GENERAL_ERROR, with null data. I also have to update the comment above the call.

A test should cut connectivity, stop the backend and choose a country with no stored news. It should then expect "No internet connection" and a visible retry button.